The home feed's dynamic list pauses Glide image loading while it scrolls and resumes it when scrolling stops. That logic assumes the fragment's context is an Activity. If it is any other kind of Context, scrolling the list can crash. Pause and resume should work whatever the context is.

In the scroll listener on recyclerView, onScrollStateChanged calls Glide's resumeRequests when the new state is SCROLL_STATE_IDLE and pauseRequests for any other state. Both calls first cast the fragment's context field to Activity. A comment even warns that this is required. Where context comes from still needs a look. If it is ever a wrapper or application context, the cast throws ClassCastException on the first scroll event. Glide.with already has an overload that takes a plain Context and picks the right request manager itself, so the cast buys nothing.

I'll pass context straight to Glide.with in both branches. I'll also trim the comment so it no longer claims an Activity is required, and drop the now-unused android.app.Activity import. I'm not considering Glide.with(this) on the fragment: the listener is an anonymous inner class, and I want to keep the existing context-based behaviour. A test should scroll the list and then let it settle, checking that requests pause and resume with no crash, ideally with a non-Activity context.